The frame picker view model no longer fits the code around it. Opening the gallery and taking a photo still go through a cursor and the image repository, but the use case now offers both flows and answers plain uris. The stock id resolver now answers the id of an uploaded creation, wrapped in a different result type, instead of the full image data. An error shown on the picker also cannot be dismissed, so it stays on screen. Callers outside the class need to read the selection limit and the references, and to seed the selected images. The picker should compile against these collaborators again and behave as before.

Today the OpenGallery branch asks the use case for a cursor through getGalleryImages(). It wraps that cursor in use, moves it to the first row, and hands it to imageRepository.buildImageMetadataList with Source.GALLERY. Only the sourceUri of each entry ends up in the state's uris. Taking a photo calls imageRepository.captureImageAndProcess(). When the ImageMetadata is non-null, its sourceUri goes in front of the existing uris. In both flows the metadata is built and then almost all of it is thrown away, because the UI state only holds uris.

The use case now answers uris directly: openGallery() gives the picked list and takePhoto() gives a nullable Uri. So I route both flows through the use case and stop building metadata in the view model. The cursor handling goes away, and the comment about use closing it goes with it. The use case probably owns that now; its implementation still needs a look to make sure the cursor is closed on failure. The behaviour in the state stays the same. The gallery result replaces uris. A null photo leaves the list unchanged. A captured uri is put first, ahead of the existing uris.

The stock branch of the selection is the deeper change. fetchAndUpload used to return a Kotlin Result. Its value carried url, thumbnailUrl, name, id, width and height, and the metadata was rewritten to point at the fetched resource. The resolver now returns a Result2 and uploads the stock image as a creation. Its success value is the creation's id. I keep the existing shape: the anything-but-success case still falls into the run block that sets the error and returns. Only a Result2.Success gives a value, which I take with a safe cast. I then copy the metadata with creationId from that value and clear stockId, so the reference counts as no longer pending. I leave uri, preview and size untouched rather than inventing values the resolver no longer gives. The id is parsed with toLongOrNull. A non-numeric answer would give a null creationId with stockId already cleared, so I want to check what the resolver returns for that case.

Errors are set in state by the stock branch, but nothing ever clears them. I add a dismiss action to UiAction that sets error to null, so the screen can report that it has shown the error. Without it the error would probably show again on every recomposition.

Other code now needs to read things that are private today. I add getMaxSelections() next to remainingSelections so a picker can ask how many items one pick may return. imageReferences gets a public getter with a private setter, so only the view model still writes it. selectedImagesFlowMutable moves from private to internal, which lets module code, tests most likely, seed the selection the way uiStateFlowMutable already allows. The screen that renders the error has to send the dismiss action. Wherever the use case and the resolver are built, they must offer the new signatures. The imports for Uri and Result2 need checking.

Tests should pin several things down. A gallery pick replaces uris with exactly the use case's list. A null takePhoto leaves uris alone, and a non-null one is prepended. The dismiss action clears error. A stock item whose resolver returns a non-success result sets the error and stops the selection. A successful resolve yields metadata with the parsed creationId and a null stockId. getMaxSelections should also match the value remainingSelections counts from.